The paging callbacks give their request position different names: mode, page, pageStart, firstPage. In each one the value is really the offset the request was made with. The value should carry one consistent name so that readers stop misreading it as a page number or a mode flag.

NewsListCallback stores its constructor argument as mode. Its onResult checks whether mode is 0 to decide between adapter.replaceItems and adapter.addItems. Its comment speaks of modes, yet says that offset then advances by the page size. So the value is the request offset under a misleading name. The sibling callbacks have the same problem under other names: page in TradeListCallback, RankingCallback and LiveRoomCallback, pageStart in WeiboListCallback2, and firstPage in CollectListCallback. I could change only the comments, but the field name is what readers see at the comparison, so I'm renaming the field and the constructor parameter to offset in each callback.

The behaviour stays the same. The comparison against 0 is unchanged, and callers pass the argument by position. One thing I have to watch: owner.offset on the fragment is a separate field. The comment now names it explicitly so it doesn't get confused with the callback's own offset. The callers in the other callbacks probably need only a look, not an edit. A test should pin that an offset of 0 replaces the items and that a non-zero offset appends.